The SKU brand picker no longer fits the screen base classes it builds on. Its setup hooks, its current-page accessor and its launch helper use method names that no longer match the base classes' current names, so the screen either fails to build or its setup never runs. The brand list should again open with the passed useStatus, load its pages and open the model screen on a row tap. The sibling ERP screens that extend the same base classes need the same alignment.

The brand activity extends BaseRecyclerListActivity and overrides initView, initListener and getPageCount. Its static startWithUseStatus calls launchActivity on BaseActivity. Inside, initView styles the refresh layout and recycler view and builds brandAdapter. initListener then reads useStatus from the intent and creates pagingLoader, passing brandAdapter to it. The base classes probably expect different hook names now: a hook that builds the adapter, a view-setup hook, a getCurrentPage accessor, and startActivity2 for launching. The old overrides no longer line up with them, so they either fail to compile or are never called.

I keep the body of each method and only move it to the matching hook. The styling and adapter code goes into initAdapter. The useStatus read and the PageLoader construction go into initView. getPageCount becomes getCurrentPage. The launch call becomes startActivity2. I update the comment that names initListener as the place PageLoader is built. I do not move any code between methods, because order matters here. PageLoader captures brandAdapter, so initAdapter has to run before initView. I still need to check in the base class that it calls them in that order. getCurrentPage dereferences pagingLoader, so nothing should call it before initView has run. I need to check that in the base as well.

The color activity gets the same renames. ERPServiceBuyActivity and ERPPayTypeActivity move their initListener code into initView and switch to finishCurrentActivity and startActivity2. A test should pin down three things. Launching with a useStatus extra loads the first page. getCurrentPage reflects pagingLoader's page. Tapping a row starts the model screen with that useStatus and the row's brand.